Icons across the app are drawn through several differently named entry points on an `Icon` holder: `Icon.Icon`, `Icon.b`, `Icon.a`, `Icon.PainterIcon`, `Icon.render` and `Icon.draw`. Each takes the same kind of argument list. In CommonCardKt, the card-type icon and the action icon still use `Icon.Icon`. Every icon call should go through one shared Compose helper. That way there is a single entry point to maintain, and cards, rows and screens all render icons the same way.

CommonCardKt draws two icons through `Icon.Icon`. The first is the card-type icon, built from `getCardIcon`. It is aligned to the end of the column, given a 32 dp modifier, and tinted with `getCardIconTint`. The second is the action icon shown in the ENABLED and DISABLED branches. It passes a null modifier, a tint of 0L, and a defaults mask of 12. Elsewhere the same call shape, a painter or vector, a description, a modifier, a tint, a composer and two masks, goes through `Icon.b`, `Icon.a`, `Icon.render` and others. That makes it hard to tell which path is canonical.

The project's `ComposeJvm` helper class already holds the other Compose wrappers used here, such as `size_3ABfNKs` and `Dp_constructor_impl`. I'm routing every icon through `ComposeJvm.Icon_ww6aTOc` rather than picking one of the existing `Icon` variants. The arguments move over unchanged, including the 48 change mask and the 0 or 12 defaults masks. The replacement must accept both the `getCardIcon` result and the `getActionIcon` result, and probably does given how it is used in the other files, but the parameter types still need a look. `ComposeJvm` is already used throughout this file, so it probably needs no new import. Some other files need an import added, and some also move icon sets to `PromIcons.Medium`.

The LOADING branch is untouched. To test this, a UI test should check that the card-type icon is still drawn end-aligned at 32 dp with its tint. It should also check that the action icon appears in the ENABLED and DISABLED states but not in LOADING.